The client's server calls are falling behind the features built on them. A reply is sent without the message it quotes, and a contact card goes out as if it were plain text. Pictures and videos picked together arrive as unrelated messages instead of one album. There is no way to find which user holds a username. The business hub's merchant account screen has nothing to show. The experiment flags the server publishes are never fetched, so every flag stays off. The protocol client needs to carry all of this so that these features work end to end.

Today `send` posts only from, to, id and text. It treats the first answer row as the acknowledgement and reads the receipt time from its third field. `sendMedia` posts the upload id, type, size, thumbnail and caption, and turns a null thumbnail or caption into an empty string. Every call goes through `post`, which gives back rows of string fields. There is no call for username lookup, the merchant account or the server's flags, even though other parts of the app now need each of them.

For text, I'd rather extend `send` than add a second method for replies or cards. The pending-message query now picks up media types 0 and 4 together, so one path that takes the type and the quote fits how the resend loop will call it. The quote goes as "" when there is none, matching how `sendMedia` already encodes absent values. The reply's parent id probably comes from the store's `quoteOf`, which returns null, so the caller has to turn that into "" before passing it. `sendMedia` gets an album argument treated the same way: null becomes "". `MediaSender` sets one album id only when more than one file is picked, so a single file still carries an empty album.

The new lookups are thin. `userOfUsername` posts "username" with the name and returns the second field of the first row, or null when the server answers nothing. `merchantAccount` posts to "billing" with op "merchant" and the sender. It returns null while there is no account, which is what the merchant account view model passes to its LiveData. `fetchFlags` returns the raw "flag", code, value rows. `AbProps.fetch` reads the code from the second field and the value from the third, so I leave the parsing there instead of shaping the rows in the client.

Every caller of the two changed signatures has to be updated. That covers `MediaSender` for the album, along with whatever sends text and retries pending messages, which must now pass the quote and type. HomeActivity also has to start the flag fetch. Each new call throws IOException like the rest, and the callers I know of catch it and treat it as being offline.

A test should check the exact parameters posted. For `send` that means a quote of "" when there is none and the type as a decimal string. For `sendMedia` the album must be "" when null, and the receipt time must still come from the third field. It should also check that `userOfUsername` and `merchantAccount` return the second field, or null on an empty answer, and that `fetchFlags` hands back the server's rows unchanged.